The image-analysis screen's shape boxes use the old app.ui2.ResizableLayout. The shared common widget MoveLayout is now meant to handle both these boxes and the original measurement boxes. The pairing callback that runs when a box gains focus should keep working once the screen is moved onto that shared widget.

Today ImgAnalyseItemSelectCallback implements ResizableLayout.FocusChangeListener and overrides onFocusChanged(int hashCode, boolean selected). It looks the shape up through activity.shapeManager.findById. The first focus stores the selected shape. The next focus toggles a pair label between the two shapes if the screen was modified. DragView now builds MoveLayout instances and takes MoveLayout's FocusChangeListener. So this callback has to implement that interface instead, or it can't be registered. Its callback method is onFocusChange, not onFocusChanged, which means the override has to be renamed. Leaving the old name would either fail to compile with @Override or never be called.

The rest of the body stays as it is: the null check on shapeManager and a lookup miss that clears the selection. The remove callback, RegionSelectListener, CameraFragment and ImgAnalyseActy move over in the same way. A test should focus two shapes one after the other and check that the pair label toggles. It should also check that focusing an unknown id clears the stored selection.